In PersonalizeAccountViewModel, the date-formatting dependency is imported under the alias EventLoggerSender. The name suggests an event logger, which misleads anyone reading the constructor or the dateUtils property. The type should read as a date utility, with behavior unchanged.

Right now DateUtils2 is imported with the alias EventLoggerSender. The constructor parameter and the public dateUtils property are typed with that alias. Its own KDoc says the property "formats the dates sent with consents and account data", so the alias contradicts what the object is for. Other aliases in the import block, such as FeatureFlags as FeatureManager and AppInstanceManager as AccountActionHandler, look similarly unclear, but I am limiting this to the date type. I am changing only the alias to DateUtils and updating the two type references. The underlying type stays DateUtils2, so nothing changes at runtime or for dependency wiring.

I am deliberately keeping the private parameter name eventLoggerSender. Callers that pass it as a named argument would break if I renamed it, and that needs its own check across the project. Nothing new needs testing. It is enough that the module compiles; an import alias is local to this file, so DI or factory code in other files needs no update.